The balance Renew button in EarnMoneyActivity misbehaves in two edge cases. If the signed-in member has no record yet, pressing it should do nothing. If the server refuses the write, the balance should stay as it was and the waiting state should end rather than hang.

The existing BalanceRenewTest covers a refused renewal that shows "Wrong" and leaves myBalance at 3001. Two failure paths are untested. The first is a member with no User_List record: Renew should probably wait for the record, or ignore the press, and must not write a partial record under that ID. The second is a write the server rejects: the completion path has to clear the progress or waiting state even when the write fails. If it doesn't, the screen stays stuck waiting. Related tests for create, cashout and merchant transfer check the same thing, so the fix likely belongs in shared handling that the renew code still needs a look at.

The test signs in as 99999999, opens EarnMoneyActivity, presses balanceRenew and checks that User_List/99999999 is still null. It then sets up a renewable member at 3000 and uses DatabaseServer.deny on that member's User_List path. After pressing Renew, it checks that myBalance is still 3000 and that waiting() is false. This pins down both "no write" and "no hang".